Several test classes each carry their own copy of the REST helpers: reading the server URL, making HTTP calls, fetching a user and signing in. The lift tests also build user lookups by hand. The tests should share one set of helpers, so that a change in how the server is reached only has to be made once.

The rating check in the driver test reads the passenger's average with `Api.call("GET", "/users/" + id, null).getAsJsonObject().get("mAvgRating")`. The passenger test does the same for the driver. Meanwhile `ProfileSteps` keeps its own `serverUrl`, `http` and `serverUser(int id)`, which hit `/rest/users/` + id. `DestinationTest` has yet another `http`, plus `follow` and `signIn`. This is the same work written three or four times, with slightly different path handling. I'm moving these helpers into a shared base that `ProfileSteps` extends, and which `LiftTestBase` probably reaches too, though that still needs a look. The lift assertions can then call `serverUser(...)` directly instead of the raw `Api.call` chain.

The edge I have to watch is the path prefix. `Api.call` takes `/users/...`, while the old `http` in `DestinationTest` prefixed `/rest` itself, so the shared `serverUser` must end up at the same endpoint. Otherwise the lookup fails instead of returning the user. The existing assertions pin this down: 5.0 for the passenger and 4.0 for the driver, both with delta 0, must still hold once the shared `serverUser` is in place. The duplicated imports in the emptied classes go as well.